The bottom sheet that lets the user pick how to open a file (music, video, image, text or other) has code that is hard to read. Its view-binding object is held in a local called `componentContainer`, which hides what it is. Every button is cast back to `TextView` or `LinearLayout` before a click listener is attached. The same cleanup is going on in the adapters that use bindings. I want this sheet to refer to its binding and buttons plainly, the way those adapters now do. Tapping any option or Cancel must behave exactly as it does today.

Right now `onCreateView` inflates the layout and looks up each child by id. It builds an `OpenAsBinding` in a local named `componentContainer`, fills in `btnActionImage`, `btnActionMusic`, `btnActionOther`, `btnActionText`, `btnActionVideo` and `btnCancel`, and stores it in `this.binding`. The method that wires up clicks then reads `this.binding` into another `componentContainer` local. For each view it calls `getClass()` as a null check, casts the field to `TextView` or `LinearLayout`, and attaches an `OpenAsClickListener` with the indices 0 through 5: Cancel, music, video, image, text and other. Two things make this hard to read. The local's name says nothing about what it holds, and the casts imply the binding's fields are weakly typed.

The casts only come out cleanly if `OpenAsBinding` declares `btnCancel` as a `TextView` and the action buttons as `LinearLayout`. The adapters being cleaned up alongside this rely on typed fields in the same way, such as `binding.tvTitle` and `binding.btnReprint`. I still need to check the field declarations in `OpenAsBinding` before I drop the casts. `setOnClickListener` is defined on `View`, so in principle it would even compile against `View`-typed fields, but matching types keep the construction site honest.

I am keeping the change narrow. I rename both locals to `binding` and remove the casts. The `getClass()` calls stay, and so does the order in which listeners are attached, because they cost nothing and removing them is a separate decision. The listener indices and the `this, viewModel` arguments must not move. `OpenAsClickListener` presumably chooses its action by that number, so swapping two of them would quietly send a tap on "video" to the "image" handler. Inside `onCreateView` the local is also called `binding` and shadows the field. The assignment has to stay `this.binding = binding`, which it does. The early-return paths for missing children stay as they are.

Nothing else in this file should need to change. A test should open the sheet and tap each of the six views. It should confirm that each tap reaches `OpenAsClickListener` with its expected index: Cancel 0, music 1, video 2, image 3, text 4 and other 5. It should also confirm that the sheet still inflates when every id is present.